The API test that checks comment notifications on one's own track hard-codes the owner's account "xiaxia", its password, user id "u1" and track "t4". If the stub server's seed data changes, the test breaks for reasons that have nothing to do with notifications. It should read the owner and one of the owner's tracks from the stub store.

Today commentOnMyTrackIsPushedAndListed logs in with the literal "xiaxia"/"123456" and waits for StubServer.online("u1"). It then posts the fan's comment on "t4", assuming that track belongs to u1. All four values must stay in step with the stub's seed data by hand. The other test files are moving the same way: one logs in via StubServer.store.users.getValue("u1"), and another derives the track length from the store instead of assuming 24 seconds. So I take the owner from StubServer.store.users and use owner.account, owner.password and owner.id everywhere, including the second login after NotificationBus.stop().

For the track I pick the first entry in StubServer.store.tracks whose userId equals owner.id. That way the comment always lands on one of the owner's tracks, which is what makes the push go to the owner's socket. If the owner has no tracks, first throws, which is a clear failure. The test still pins down the same things: the pushed event carries the comment text, and the first notification in the list is a "comment" from the fan with unread above zero. I also reword the inline comment so it refers to the owner instead of u1.